Adding an IR timer has two problems. When a timer is handed back to the caller through the activity result, the code keeps going and also sends a timing operation to the device. And the air-conditioner state ignores whether the saved code set uses the wildcard pattern, so some code sets are not handled properly.

In the save path, once the intent carrying "OgeCommonTiming" has been built, the code calls setResult(RESULT_OK) and then finish(). Nothing stops it there. It carries on to the mIRTiming.getSerial() == -1 check and calls SeeTimeSmartSDK.operateIRTimings, so the SDK call runs for a flow that was only meant to return the timer to the caller. I will return straight after finish(). That is simpler than wrapping the SDK section in an else branch, and it leaves that section unchanged for the other path.

Separately, when the cached code set is parsed from JSON, state is never told whether the compressed code set contains the "*_*_*_u0_*_*" pattern. I will set state.setContainsStar right after parsing, guarding against a null code set or a null getCompressCodeSet(). The server fallback in getCodeSetDetailFromServer probably needs the same flag set too, which I still have to check. A test should confirm two things: the result-return path makes no operateIRTimings call, and the flag matches the pattern for both cached and null code sets.